In the exercise countdown screen, pausing or cancelling does not reliably stop the countdown. If the user pauses or cancels near the end, the screen can still move on to the next exercise. Pausing and then quickly continuing can leave two countdowns running. Cancelling from the dialog also leaves the dialog and the exercise screen open. Pause and cancel should stop the countdown for good. Continuing should run exactly one countdown from the saved time. Cancelling should close the dialog and leave the screen. The same flow in the other workout and pause screens should behave the same way.

Right now both the initial countdown and the one started by the resume handler are anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. Per the comments, a pause or cancel never stops the timer directly. `onTick` only looks at `isPaused`/`isCanceled` on its next tick, up to 100 ms later. `onFinish`, though, calls `onCountdownFinish()` with no check at all. So a pause or cancel in the last moments still finishes the exercise. And because the old timer is never cancelled when continuing, pausing and resuming within one tick can leave the old timer alive beside the new one. Both would then drive the bar and the seconds, and both can fire `onFinish`.

I'll keep the existing flag checks and add a single `countDownTimer` field. Before starting either timer, I cancel any previous one, checking for null because the first start has none yet. I also guard both `onFinish` bodies with the same `isPaused || isCanceled` check. Relying only on the tick-based self-cancel can't close the window before `onFinish`, so the guard is needed. In the cancel dialog, setting `isCanceled` alone leaves the user stuck, so I dismiss the dialog and call `finish()` after the optional `mostrarAnuncioInt()`. Dismissing first probably also avoids a leaked window. `MainActivity3`, both `Pause_10` classes and `Pause_15` share this pattern and need the same treatment. The pause screens' resumed `onFinish` should probably also play the whistle, like the first one does.

A test should check four things. Pausing or cancelling just before zero must not call `onCountdownFinish`. A quick pause and continue must leave one active timer with one finish. A resume after a long pause must pick up from `timeRemaining`. Cancelling must dismiss the dialog and finish the activity without ever starting the next exercise.